The US market fragment has fallen out of step with the shared quote helpers and item models that the HK and HS market fragments already use. It still calls the old names of those helpers and item accessors, so it probably no longer builds against them. Its month-stock card also still fills the two labels under the range bar with the range low and high values and places its marker from an older field, while the HK card now shows the industry name and listing date. The US screen should build again and show its cards the same way the HK screen does.

The US market fragment binds several card types: the trend list, the all-stock list, the month-stock card, the index pager and the notice bar. Each leans on shared code: static helpers on HKMarketFragment, LoginUtils, QuoteManager, the page snap helper and the item models. The HK and HS fragments have moved to new names for these, such as the click binder on HKMarketFragment, the LoginUtils notice method and the realtime stream type. This fragment still calls the old ones: getConcepts, getLevel, bias, getPageCount, attach, updateNoticeBar and refreshUserInfo. I'll check each old name against the current helpers, but it is probably why the fragment no longer builds.

The fix is to bring this fragment onto the same names the siblings use, not to add aliases that keep the old names working. An alias layer would leave three fragments using two vocabularies for one helper set. HSMarketFragment already calls HKMarketFragment.bindStockClick and holds the built stream as RealtimeStream, so I'll use the same forms. The realtime watch becomes a RealtimeStream, which also matches onRealtimeUpdate taking a RealtimeStream. Other code still imports SubscribableStream, so that type stays; I only stop using it here. The raw ArrayList feeding buildMultipleSeltaLixStream becomes ArrayList<Stock>. I still need to confirm that getIndexList returns something a Stock list can be built from, or the typed constructor won't compile.

The month-stock card is the one spot where what the user sees changes. The HK card now writes the industry name into tv_range_low and the listing date into tv_range_high, and sets horizontalBias from priceRatio. I'll do the same for the US card so the two markets match. ConstraintLayout reads horizontalBias as a value from 0 to 1, and the comment here relies on that. I'll need to check that priceRatio is already within that range, or the marker and price label could land off the bar. The marker and tv_now must keep getting the same value so they stay together. The click on layout_stock and the item-level month-stock click both stay as they are.

The other swaps are name-only, and the logic around them stays put. The delay tag still shows when the quote level equals 0, now read through getQuoteLevel. I'll check that this returns the same number the old getLevel did, since the textColor calls keep reading the quoteLevel field. The realtime frequency is still 0 when delayed and 1 otherwise. The index pager still draws one dot per page of three, through pageCount(3). The snap helper still reports page changes to onPageIndexChanged, now through attachPageListener. The notice bar condition stays as it is: either US or index quotes are kicked out, and the user holds extend bit 0x2. Only the LoginUtils method name changes. The trade-login refresh keeps its showLoading flag, lifecycle binding and onUserRefreshed callback.

Other callers may still need changes. Anything else that calls the old HKMarketFragment helper, the old LoginUtils methods, the old snap helper method or the old item fields will break the same way. The HK and HS fragments are already being moved, but I'll search the project for the rest.

A test should check that the US month-stock card shows the industry name and listing date in the two range labels. It should also check that the marker and price label share one horizontal bias taken from the price ratio. Beyond that it should check that the delay tag shows only at quote level 0, that the pager shows one dot per three indices, and that the notice bar appears only when quotes are kicked out and bit 0x2 is set.